The bookmark list screen works, but parts of it are hard to read. The action-mode title, the item-click handler and the list rebuild use vague names like `i` and an untyped list. The rebuild also counts bookmarks with an awkward two-variable dance that hides what the "not last in channel" flag means. Please tidy these spots so a reader can follow them at a glance. Nothing users see should change: the same titles, the same rows in the same order, the same flags, and the same click behaviour.

In `onPrepareActionMode`'s title logic, an int `i` holds a string resource chosen from the selection size. That `i` means something different in `onItemClick(int i)`, where it is an adapter position. In `rebuildList`, a raw `ArrayList` collects `ListItem` rows. Each bookmark's flag comes from a loop that keeps `i`, computes `count = i + 1`, uses `count`, then copies it back into `i`. The behaviour is fine; the names and that shuffle make it harder to read than it needs to be.

I'll rename the title variable to `titleId`, the click parameter to `position`, and the list to `rows`. The list becomes `ArrayList<ListItem>`. The counter becomes one `count` that starts at 0 and is incremented before each bookmark is added, so the flag is still `count != bookmarks.size()`. It takes the values 1 through n exactly as before: true for every bookmark but the last, and false for a channel's only bookmark. I could drop the counter and compare against the list's last element, but that breaks if the same bookmark appears twice, so I'll keep the count comparison. Renaming the `onItemClick` parameter does not affect the override.

The resource names in the title ternary (`last_session_duration_short` for one, `last_session_duration_medium` for zero) are unclear for a bookmark screen. Swapping them would change what users see, so the choice stays as it is. The `titleId == 0` fallback to the plain number stays too. I still need to check that `bookmarkAdapter.setItems` accepts a typed `List<ListItem>` without a warning or cast; it probably takes a `List`, so it should compile cleanly. No other file should need edits.

A test should pin the row order: one header per key of `bookmarkStore.channels`, each followed by that channel's bookmarks. It should check the flags: three bookmarks give true, true, false; one gives false; a channel with no bookmarks gives only its header. It should also check the action-mode title for zero, one and two selections, and that clicking a bookmark row saves a dirty store and returns that bookmark.